The main tab page still builds its bottom navigation bar inline, while the extracted bottom-bar and page-content holders sit unused. They cannot be reached from the page, and their argument names no longer match the navigation bar and nav graph. The page should use them, build cleanly, and behave as before, with no tab bar during live tracking.

BottomNavContent is private and calls NavBar with trendsTabActivated, selectedIndex, onSelectedIndexChanged and readyToSleep. NavBar actually takes trendTabActivated, selectedTabItemIndex, setSelectedTabIndex and showReadyToSleep. I'll rename the arguments and make the class internal so MainTabPage can build it. ReadyToSleepSetter also becomes internal. The call into SleepWatchMainNavGraph inside MainTabPageContent needs the same alignment, including the sheet-action types it passes.

BottomNavContent reads selectedTabItemIndex.intValue and showReadyToSleep.value, so it needs the state holders themselves. MainTabPage therefore keeps them as plain vals instead of `by` delegates. The sheet write in confirmValueChange becomes sheet.value. The old `if (!recordingSession)` check becomes the hideBottomNav early return, with recordingSession passed first. Tests should check that the bar is absent while recording, that a tab click updates the shared index, and that the ready-to-sleep state reaches the bar.